The two private helpers in the audio player activity that drive the blinking display while playback is paused have misleading names. The one called when the service enters or already sits in the Paused state is named as if it pauses the blinking, but it actually starts the blink timer. Next to its stop counterpart, this reads backwards and invites mistakes at every call site in the state handling. I want both helpers named so that each one says what it does, start or stop, with no change to playback or display behaviour.

Today `pauseBlinkingTitle` does one thing: if `blinkTimer` is non-null, it calls `blinkTimer.start()`. `stopBlinkingTitle` stops the timer and sets `currentTimeView` back to visible, and only when both `blinkTimer` and `currentTimeView` are non-null. So the "pause" helper begins the blink, and it is called exactly where the player is paused. That covers the Paused branch of the state handler, the service-connection path and the playlist broadcast path, the last two of which check `isPlayingCurrentPlaylist()` and `getState() == AudioService.PlaybackState.Paused`. The word "pause" describes why the helper runs, not what it does. Placed next to a "stop" helper, it reads as if the two form a pause/stop pair for the blinking, when really they are start and stop.

I'm fixing only the names, to a matching start/stop pair, and leaving the bodies alone. One other option is to keep the paused-state wording and rename the stop side to fit it. That would tie the helpers to one playback state even though they only manage a timer and visibility. Another is to fold the `getState()` checks into the helper, but that would change behaviour and blur what the helper is for. Plain start/stop names describe the mechanism and leave the decision to the callers, which already make it.

Every caller has to move with the rename. The start helper is used at the service-connection check, the playlist-loaded broadcast handler, and the Paused case of the state switch. The stop helper is used in the Playing, Preparing and Stopped cases and in the path that resets the display to the "no track" title. Both methods are private, so nothing outside the class can refer to them. Still, I should search the class once more for any leftover reference to the old names before building. Some comments call this blinking a title blink, while the stop helper restores `currentTimeView`. I'm keeping "title" in the new names to match those comments, though which view actually blinks probably deserves a look at how `blinkTimer` is built.

Nothing should change in behaviour, so there's no new edge case. A null `blinkTimer` still makes start a no-op, and stop still needs both references to be set. A test worth having, or a manual check, is a pause/resume/stop cycle. After Paused the blink is running. After Playing, Preparing or Stopped it is stopped and the time view is visible. Reconnecting to a service that is already paused on the same playlist starts the blink straight away.